VersionInfoActivity keeps its view binding in a public field with the unclear name binding60. Readers and tests that reach into the activity have to use that odd name. Rename the field to plain `binding` so the screen and its tests read clearly. Behaviour must not change.

Right now the activity stores the result of getBinding() in a public field named binding60. It uses that field to fill tvAppVer and tvAppVerNew with a prefix string plus FontUtil.getAppVersion, and to attach a VersionInfoClickListener to tvUpdate. The suffix 60 means nothing, so the field reads like a leftover. Since the field is public, other code depends on the name. FullMenuTest is one such caller: after following to VersionInfoActivity, it reads info.binding60.tvAppVer.

I'll rename the field to binding and update every use in onCreate. Nothing else changes: the same views, the same setText calls and the same listener. The test assertion also has to change to use info.binding, and it should still expect "7.27" in tvAppVer. I'll also search for any other references to binding60 outside this class before renaming. BaseActivity may expose its own binding accessor, so the subclass field could shadow it, and I'll check that. Keeping the field public is the smallest change that doesn't break callers.